The camera-permission dialog in the add-device screen has click handlers whose lambda parameter is named `dialog1`, which sits confusingly next to the outer `dialog` variable. It should get a clear, descriptive name, and the dialog's behaviour must stay exactly the same.

When camera permission is not granted, the code builds an AlertDialog and assigns it to `dialog`. Its positive button opens the app's details settings screen with FLAG_ACTIVITY_NEW_TASK and then dismisses the dialog. Its negative button only dismisses. Both lambdas call their DialogInterface parameter `dialog1`, probably just to avoid clashing with the local `dialog`. That name says nothing about what the parameter is and reads like a typo of the outer variable.

I'll rename the parameter to `dialogInterface` in both lambdas, which states its type and still can't shadow `dialog`. I'm keeping the lambda parameter rather than capturing the outer `dialog`. That variable isn't assigned until `create()` returns, so using the callback argument is the correct choice anyway. This is a pure rename: the intent, the flags, the messages and the dismiss calls stay as they are, and nothing else needs to change. There's no behaviour for a test to check beyond confirming it still compiles and that both buttons still dismiss.